The loop in TabBicycleActivity that turns each station in stationList into a map marker calls its loop variable `goods`. It holds a BicycleBean, a bike-hire station with free and total counts, not goods of any kind. Someone reading the gray/green/red marker logic has to work out what `goods` means before the conditions make sense. The other map screens (gas, bus, park, taxi, route detail) have the same misleading name. Please give the variable a name that says what it holds. Map behaviour must not change, including marker colours and the snippet text.

Today the loop takes each entry of stationList into a local `goods` of type BicycleBean and uses it in three separate try blocks. The first adds the station to the gray overlay when `freenum` parses to zero. The second adds it to the green overlay when `totalnum - freenum > 0` and `freenum > 0`. The third adds it to the red overlay when `totalnum - freenum == 0` and `freenum > 0`. Each block parses `latitude` and `longitude`, multiplies by 1e6 to build a GeoPoint, and builds an OverlayItem titled `name`. The snippet is `distance#address#freenum#totalnum`, and each item also goes into the combined `overItemT`. Nothing here is broken. The trouble is only that `goods` appears nearly thirty times, and it is unclear why the variable carries that name. It suggests a shopping item, not a station with bike counts.

The fix I want is a plain local rename to `bicycleBean`. It follows the type name, and it matches what I am doing in the sibling loops: `gasBean` in TabGasStationActivity, `busBean` in TabBusActivity, `parkBean` in TabParkActivity, `carBean` in TabTaxiActivity, and `routeBean` for BusRouteBean in the two path-detail activities. One consistent pattern across these screens matters more than the exact wording of any one name.

I considered going further. The three blocks repeat the same coordinate parsing and OverlayItem construction, so pulling that into a helper is tempting. I am not doing it now. This should stay a pure readability change that anyone can check by eye. The comment above the loop, about which stations end up without a marker, and the comment about the field order being read back by index in ItemizedOverlayListener both describe current behaviour. A refactor would risk changing either of them. Renaming the variable changes neither.

The edge case that matters for a rename is a clash. Before I change anything I need to confirm that no other `bicycleBean` local, parameter or field is visible in this method. A local with the same name would stop compilation. A field with that name would become shadowed, which is probably harmless here, but I still want to know about it. I also have to replace every use, including the concatenations inside the OverlayItem constructors and the repeated `Integer.parseInt` calls in the green and red conditions. Any `goods` left behind would not compile, so the compiler will catch misses. The catch blocks, the println for the green overlay, and the marker objects passed to OverItemT all stay exactly as they are.

The related loops in the other activities get the same treatment in this change, each with a name taken from its own bean type. I will check each of those methods for clashes in the same way. Nothing outside the method bodies refers to these locals, so no callers or layouts need to change.

A test should pin down the behaviour the rename must not disturb. For a small list of beans it should check which overlay each station lands in: zero free goes to gray, some free but not all goes to green, all free goes to red. It should also check that each OverlayItem snippet still reads `distance#address#freenum#totalnum`. For example, a station with total "10" and free "0" should appear only in the gray overlay, and its snippet should end in "#0#10". The same assertions, run before and after the rename, should give identical results.